After the Smart Engines bundle downloads, it is written to disk on the main thread. A large file can make the UI stutter or freeze. The file should be saved in the background, and the caller should still receive the saved path through `result`.

Right now the chain downloads the bundle with `apiService.getSmartEnginesFile(...)`, which subscribes on `rxJavaUtils.io`, then calls `observeOn(rxJavaUtils.main)`. Only after that does the subscribe callback call `saveBundleToFile(it)` and pass its return value to `result`. So the disk write runs on the main thread. I want it to happen upstream of `observeOn`, as a `map` step, so it runs on the thread that emits the download. That is probably the io scheduler, since the inner single subscribes there. The success callback then only logs and hands the already-saved value to `result`.

This has side effects. Any exception thrown while saving now goes to the error callback instead of being thrown inside `onSuccess`. That seems better, but the error path still needs checking to make sure it reports a sensible result. RxJava does not allow a `map` to return null. If `saveBundleToFile` can return null, that becomes an error too, and the existing `it != null` check will be redundant. A test should check that the save runs off the main thread and that `result` receives the saved path.